Maps whose stored date is missing or cannot be parsed should still load and display instead of failing while the map model is built. The model also has to keep compiling against the current shape of the SQL map entry, which now exposes the image URL and the locked state differently.

StokeMapModel computes `dateValue` once in `init` from the map data and declares it as a non-null `Date`. A map with absent or malformed date data therefore has no honest value to put there. I am making it `Date?` so that "no date" is a valid state, the same way the new user-age manager returns a nullable date of birth when none is known. I prefer this to a fallback value such as the epoch because a made-up date would silently skew sorting and any display.

Making it nullable affects every reader. The `Comparable` implementation, any sort by date and any UI formatting of `dateValue` probably need to handle null, and I still need to check each one. The secondary constructor that builds from `StokeSqlMap` also has to follow that class's changes. The image URL is now read as the `imageurl` property rather than through `getImageurl()`, and `isLocked` is now called as a function rather than read as a property. That suggests locking may now be computed at call time. Tests should build a model from an entry with missing or unparseable date data and confirm that construction succeeds, `dateValue` is null, and the model still compares without throwing.